When a contract ends in the same month an invoice is generated, the days removed from the bill depend on the day the invoice is generated, not on the contract's end date. That can bill the wrong number of days. The end-of-contract proration should only remove the days after the contract ends.

In the same-month end branch, `daysToBill` is reduced by `LocalDate.now().until(...)` up to the last day of the generation month. The result is then read with `Period.getDays()`. `endLocalDate` is never used in that deduction. The deduction tracks the day the code runs, not the contract end. Running the same invoice on different days gives different amounts. `getDays()` also keeps only the day component, so any whole months in the gap are lost. The start-of-month branch above already uses the contract's own date through `startLocalDate.getDayOfMonth()`. The end case should match it by subtracting `lengthOfMonth - endLocalDate.getDayOfMonth()`, with no `Period` involved.

Edge cases: a contract ending on the last day deducts nothing. One that starts and ends in the same month should have both deductions applied, leaving end minus start plus one days. The outdated comment about `Period.getDays()` needs replacing with one about the end date. Tests should fix these cases and check that the result no longer changes with the day the code runs.